The cover-art listener on the lock screen (LockActivity) still implements the image loader's callback interface through short opaque names such as a(String, Bitmap), a(String, reason) and reason.a(). The image-loading code across the app is moving to the readable Universal Image Loader API. This listener has to follow, so it keeps compiling and its retry and default-cover behaviour stays the same.

CoverLoadListener receives two callbacks from the loader. On success it dismisses LockActivity's progress and zeroes lastRefreshTime, so ProgressTimeoutTask will not swap in the default cover, and it re-arms the single retry. On failure it retries or falls back to the default cover only when the URL equals activity.imageUrl. The first OUT_OF_MEMORY failure, while failCount is 0, bumps failCount and calls loadNetPic again. Any other URL only gets the progress dismissed. The other listeners in this package and in the player are being moved to the named library types, so this class can't keep implementing the old interface.

I'm extending SimpleImageLoadingListener instead of implementing the full listener interface. That way I only override onLoadingComplete and onLoadingFailed and inherit no-ops for the started and cancelled callbacks, as PlayerActivity's CoverImageListener does. Both new signatures take an extra View, which this class ignores, so android.view.View has to be imported. The failure check becomes reason.getType() compared to FailReason.FailType.OUT_OF_MEMORY. The bodies keep their logic. A test should pin down three things: the first OOM for the current URL triggers exactly one reload, a later OOM before any success does not, and a success resets lastRefreshTime to 0.